The heart container texture constant in the entity info renderer is misspelled as "CONTANER". It is a public static field, so the typo is visible to anyone referencing it and makes the code harder to search and read. The name should be spelled correctly.

EntityInfoRenderer declares a public static final ResourceLocation named HEART_CONTANER that points at "hud/heart/container_blinking". The heart-drawing loop uses it to blit a container under every slot before filling the absorbing or normal halves. The name is simply missing an "I". Nothing behaves wrongly, but the neighbouring constants such as NORMAL_HEART_FULL and ABSORBING_HEART_FULL are spelled properly, and this one stands out and is easy to miss when grepping for "CONTAINER".

I'm renaming the field to HEART_CONTAINER and updating its single use in the blitFlippable call inside this renderer. The resource path stays exactly the same, so rendering is unaffected. Because the field is public, I still need to search the rest of the project for any other references to the old name and update them too. I'm not keeping a deprecated alias, which would only preserve the typo. No behavioural test is needed. A successful compile confirms that no reference to the old name remains.